In MountsManager, the loop that reads /proc/mounts stores each line in a variable called `lines`, plural. That makes it look like a collection of lines rather than a single one. Rename it so the parsing code reads correctly, and change nothing else.

The method wraps the process output in a LineNumberReader and calls readLine() in a while loop. Each result is assigned to a String named `lines`, and the code splits it on spaces and takes index 1 as the mount point. The plural name suggests a whole block of text or an array. Someone reading `lines.split(" ")[1]` could briefly think it indexes into several lines instead of picking the second field of one line. Renaming it to `line` matches what readLine() returns.

Only the declaration, the loop assignment and the split call use the name. The variable is local to this method, so nothing outside it has to change. The rename leaves the storageSize dedup set and the sdcardpath handling exactly as they are. Behaviour is identical, so no new test is needed beyond the project still compiling. Any existing check of the mount list should pass unchanged.